When one account logs out and another signs in on the same phone, the new account keeps seeing the previous account's chat messages. The message store stays tied to whoever was signed in when it was first opened, not to the current user. Each signed-in user should read and write only their own messages, and a returning user should find their old messages still there. This matters for privacy between accounts sharing a device.

Right now `dbName` is computed once from `AppSession.getUserId()` when the companion is initialised, and `getDatabase` returns the cached `aiSocialDatabase` whenever it is non-null. After a log-out and a different sign-in, the cached instance and the name both still point at the first user's file, so the new account shares it. `deleteDatabase` also drops the file for that stale name, and it clears the reference without closing the open instance. I could make callers reset the cache on every session change, but that depends on each sign-in path remembering to do so. Instead I make `getDatabase` check whether `dbName` still matches `"social-" + current user id`. If it doesn't, I close the old instance, update `dbName`, and build a fresh one. The check runs before and again inside `synchronized(this)` so that two threads racing on a user switch build only one instance. `deleteDatabase` also closes the instance before deleting the file. `dbName` keeps pointing at the last built user, which is what a log-out deletion wants, so I'll note that in its comment.

The test should insert a message as the guest, log out, and sign in as a different account with Facebook. It then asserts the user id changed and the message is absent. After a guest login again, the message should be back, which shows it was kept in the guest's own file and not wiped.